When adding a patient, if I pick a date, reopen the date picker and then cancel it, the date shown on screen no longer matches what gets submitted. The submitted time silently reverts to today. Cancelling the picker should leave the previously chosen date in effect, so the submitted value always matches what the screen displays.

Right now selectDateClick replaces mCalendar with a fresh Calendar.getInstance() every time the picker opens. That is done so the dialog opens on today, and so hour and minute come from the current time. mCalendar is also what submit reads when it builds the millis. If the user sets a date, reopens the picker and cancels, onDateSet never fires. mPlusSelectDateView still shows the old date, but mCalendar now holds today. It also defeats the documented null check. After a first open followed by a cancel, mCalendar is no longer null even though no date was ever set, though the submit button itself only gets enabled from onDateSet.

I'll build the fresh Calendar in a local final variable. The dialog's initial year, month and day come from that local. Inside onDateSet I assign it to mCalendar before setting YEAR, MONTH and DAY_OF_MONTH. The picker still opens on today, and hour and minute still come from the open time. mCalendar changes only when a date is actually set. Keeping mCalendar as the source of truth and restoring it on cancel would need a cancel listener and a saved copy, which is more moving parts. The field comment needs updating to say it stays null until a date is set. The test should set a day, reopen the picker, cancel its dialog, then submit, and assert that the submitted time is still on the chosen day.